Nothing tests that a T6 chair put on Wi-Fi through the Kuikly provisioning page actually reaches the cloud. The region list the app seeds at start-up names a broker port that is not this run's broker, so whatever MQTT details the page writes to the chair point nowhere. I want an end-to-end test for this path. A bound T6 is given a network by the provisioning page and shows as online in the user's device list. The activity it posts over MQTT then appears on today's on-seat bar in the weekly activity history. This covers the whole cloud path of the chair.

Today the device-pages tests cover a T6 over Bluetooth: connecting it, reading values and opening history screens. Nothing covers its cloud path. During provisioning the app writes the network credentials to the chair, along with the MQTT broker taken from the region list and the name from the bind record. The doc comment I'm adding says the app seeds that region list from an asset, and the writing happens in BleDataUtils.writeMqttInfo. The host already names this machine as the MQTT host there, but the port is fixed. Each run's broker listens on its own TLS port, given as the mqtt.port system property. So a simulated chair handed the seeded list would dial a port nobody answers.

The fix belongs in the test host. I'd rather not touch the app's region logic or the asset. A phone gets its region's port from its region list, so the honest move is to put the right port into that list, the way a real list would carry it. AppHost.beforeOnCreate is too early for this, because the app seeds KEY_AreaList in MMKV during its own onCreate and would overwrite anything written before. So I'm adding AppHost.afterOnCreate, called from ShadowAppStart.callApplicationOnCreate right after the real Application onCreate. It reads KEY_AreaList, sets mqttPort on every entry of countryList, and writes the list back. It returns quietly if the property is unset or the list is missing, so runs without a broker, and any path where seeding doesn't happen, are left as they were.

The test builds on that. It signs in, connects a nearby T6, and binds it through RetrofitUtils.api.bindingEquipment the way the bind page does. The bind request carries the chair's serial, product key and firmware, read from its registers at 0x0130, 0x0328 and 0x01D8. The provisioning page takes the device name from the bind record, so the test stores the returned record in kuikly_shared_preferences under the mac-keyed bind result key. It then refreshes the bound-equipment info and waits until the DAO holds the device. Only after that does it open DeviceWifiProvisionPager through the router, with the mac, SPU, SSID and password as page data.

The first check is on the chair itself. Its SSID must become the one given, its word at 0x1046 must read 4, and its text at 0x047C must equal the record's deviceName. That ties the written name to the bind record, not just to any value. Next comes the cloud. userEquipmentQuery must report this mac with isOnline true, which can only happen if the chair really reached the broker through the patched port.

Then the activity leg. After three idle minutes the cloud must hold an activity entry whose onSeatSum is 3, proving that each minute's post arrives through the broker. Last, the week tab of ActivityHistoryActivity is opened. On barChartAcWeek, the third data set at today's index must read 0.05, probably three minutes expressed in hours, within 0.001. Today's index is computed as (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6. That matches a chart whose week starts on Monday.

The edge cases are about timing. Every cloud and device condition is polled with until or AppHost.awaitMain, never asserted once, because provisioning, connecting and posting all happen asynchronously. The chart assertion uses a tolerance rather than exact float equality. I still need to confirm that dataSets[2] is the on-seat series and that the week chart starts its week on Monday.